The notices screen has no way to publish a notice. Founders and admins need to write one with a title, content and an optional set of readers picked from the team, where picking nobody means everyone. The member picker already used for punch rules should be reusable for choosing readers. When it is used that way, its heading and its "nothing chosen" message should say 阅读人 instead of 打卡人员.

Today PunchRuleMemberSetActivity lists the enterprise's members and takes the already-selected user_ids through the "id" extra. On confirm it returns the chosen MailBeans as JSON under "list" with result code 2. That contract fits picking notice readers exactly, so I want to reuse the screen rather than build a second picker. The screen has two problems for this. Its title comes from the layout, and the empty-selection toast is hard-coded as "请选择打卡人员". Opened from a notice screen, both would talk about punch members.

I'll let callers pass an optional "title" extra. I'll keep the TitleBar in a field and set its title only when the extra is present, so the punch-rule flow keeps whatever the layout gives it. The empty-selection message becomes "请选择" plus the title bar's current text. Reading the current title text, instead of keeping the extra in a separate string, works for both flows. It does assume the punch-rule layout's title is 打卡人员 so that flow's message stays unchanged, and I still need to check that. The class comment should mention the new extra.

Elsewhere, AnnounceActivity shows a 发布 action to the founder and admins, and a new publish screen opens this picker with title 阅读人. A test should check that the picker's title reads 阅读人 and that the chosen member comes back into the readers field and is stored with the published notice.